The block and block-entity classes are cluttered with casts on every PVRegistry lookup, like casting IRON_FARM_BLOCKENTITY.get() to class_2591 in the IronFarmBlockEntity constructor. The registry entries should be used directly, without the casts and the imports kept only for them, so the code reads cleanly.

Right now the IronFarmBlockEntity constructor passes `(class_2591) PVRegistry.IRON_FARM_BLOCKENTITY.get()` to super. The class_2591 import appears to exist only for that cast. The sibling blocks and block entities use the same pattern: casts to class_1935 for item stacks, to class_1792 for method_31574, and to class_2591 before method_11032. The IronFarmBlock drop also widens coordinates to double by hand. I think the casts are redundant. That depends on the registry holders' get() already returning the specific type, which I still need to confirm in PVRegistry. If it returned a raw or wildcard supertype, the casts would be load-bearing.

I plan to drop the casts and delete each import left unused as a result. I won't add helper accessors, since the typed get() should be enough. I'll keep class_2591 wherever it is still referenced, such as the createTicker signatures in the block classes. Behavior should stay the same. The test is simply that everything still compiles and that the iron farm block entity still constructs with the right type when placed.